The resetAppData action never tells JavaScript how it ended: no success or error callback ever fires, and any failure is silently dropped. Callers can't know when the reset has finished or whether it failed. It should report success when done and an error otherwise.

Right now resetAppData runs its steps on the Cordova thread pool inside a single try block. On success it just falls off the end. In the catch it only has a comment saying failures are ignored. Either way callbackContext is never answered, so the JS promise or callback hangs forever. The shared try block also means an early failure skips the later steps, such as clearing SharedPrefsManager. I'm keeping that behaviour, but it now at least surfaces as an error.

I'll call callbackContext.success("") after the preferences are cleared. In the catch I'll log a warning under doLog with TAG and call callbackContext.error with a fixed message. I'm also moving the work from getThreadPool().execute to getActivity().runOnUiThread. Cookie and WebView-related clearing probably expects the UI thread, and a failure there would now reach the caller rather than stay hidden.

There is an early return earlier in the runnable, and it still needs a look to see whether it should also send a callback. A test should check that a normal reset triggers success exactly once and that a thrown exception triggers error and not success.